On the schedule course detail screen, a video that was playing or loading stops when the user leaves the screen and does not start again on return. It should pick up again in that case. A preview that was never started must still stay idle.

Today `onStop` pauses `playerView` when it is playing or loading. `onResume` then calls `resume()` only if the player reports `isPlaying()` or `isLoading()`. After our own pause in `onStop`, neither is probably true anymore, so the check in `onResume` always fails. The guard is meant to keep untouched previews idle, but it also blocks the case it was meant to serve. I record in a field that `onStop` did the pausing, and let `onResume` resume when that field is set. I clear the field at the end of every `onResume`.

Simply calling `resume()` unconditionally would start previews the user never played, which the comment rules out. Resuming whenever the player is merely paused would also override a pause the user chose. The flag is only set when we paused a playing or loading player, so a video that was user-paused, or never started, stays as it was.

Tests should cover three cases across stop and resume:
- a playing video plays again;
- an idle preview stays idle;
- a user-paused video stays paused.

A second resume after that cycle should not trigger another `resume()`.